The item-click listeners name their `onItemClick` parameters with meaningless letters like `i`, `j` and `l`. That makes it hard to tell which value is the list position and which is the row id. They should read `position` and `id` instead, with no change in behavior.

In NationalityItemClickListener, `onItemClick` takes `int i, long j`. It uses `i` three times to look up an entry from `SearchNationalityActivity.getAdapter(activity)`: once for `code`, once for `name`, and once for `code` again before lowercasing it. `j` is never read. Other listeners across the project use the same terse names, and one mixes `l` and `pos`. A reader has to recall the `AdapterView.OnItemClickListener` signature to know which value is the adapter position.

I'll rename the parameters to `position` and `id`, matching the interface's meaning, and update every use of `i` in the body. Where a listener already says `pos`, such as SelfCertBankAccountItemClickListener, renaming only the long parameter to `id` is enough. The click-allowed guard, the intent extras and the lowercase comparison stay exactly as they are. Behavior is unchanged, so no new test is needed. Compiling cleanly should confirm that no stale `i` reference remains.